Several list-flattening helpers use the RxJava types `rx.b.e` and `rx.f_2`, name their method `a`, and call `f_2.a`. These names are unclear and do not match the real RxJava API. The helpers should be written against the real `Func1`/`call` and `Observable.from` API so they read clearly and line up with the library.

BoothListFlattener is a stateless singleton. It takes the emitted booth list, casts it to Iterable, and returns `f_2.a(...)`, so each booth flows downstream one at a time. The interface `rx.b.e`, its method `a` and the class `f_2` have unclear names. Judging from how they are used, they are probably RxJava's Func1, its `call` method and `Observable.from`. I switch to those real names: implement `rx.functions.Func1`, override `call`, and return `Observable.from((Iterable) list)`. The singleton, the private constructor and the raw-type cast stay exactly as they are. That way the flattening behaviour does not change.

The same pattern repeats in many sibling classes: speaker, appointment, category, media library, booth favourites and the util ListToObservable. They all move together, so no call site is left with a mismatched type. Callers that pass `getInstance()` into flatMap need to be checked so they accept `Func1`. A test should feed in a list and check that its elements come out in order, and that an empty list completes without emitting anything.